On the exhibition sign-up list's review tab, rejected applications never show as "驳回". The backend reports a rejected assist audit with status "2", but the list only recognises "4" for rejection. So rejected entries fall through without the red "驳回" label and the applied-booth line. Reviewers need to see at a glance which applications were rejected and which booth was requested.

In ExhibitionSignUpListFragment, when mParam1 is "2" (the review tab), the adapter branches on model.getAssistauditstatus(). "1" maps to 通过, "3" to 中工美审核中, "5" to 变更审核中, and "4" to 驳回 with main_red and the booth number from getBoothnum(). The rejection value the server actually sends is "2", so the 驳回 branch never fires for real rejections. What those items show now depends on the rest of the chain past "5", which I still need to check. The fix is to compare against "2" in that branch and update the comment above it, which also names "4".

I considered adding "2" next to "4" rather than replacing it. But the rest of the app should be checked for where "4" means something else, since this chain would then mislabel it. No "2" branch exists yet, so swapping it in doesn't shadow anything. The empty-boothnum fallback to "- -" stays. A test should bind a status-"2" item on the review tab and assert it shows 驳回, the red color and the 申请展位 label. Status "1", "3" and "5" items should still render as they do today.